The shape geometry classes each name the same hooks differently. Guide computation is called updateGuides, calculate or calculateGuides depending on the class. Path settings use setFill, and path commands use addCommand or add. This keeps shapes from sharing one base contract. All shapes should use one consistent set of names so they plug into the shared geometry base the same way.

In this cube shape, updateGuides sets cutY to five sixths of the height for the text box. The stroke-only paths path2 and path3 turn off fill through setFill(FillMode.None). Sibling shapes do the same work under other names. The frame and can shapes use updateGuides, while others override calculate or calculateGuides, and some build paths with buildPaths and addCommand. The ShapeGeometry base is probably converging on computeGuides, and PathBuilder on setFillMode and add. An override with a stale name would then no longer compile under @Override.

I'm renaming the hook to computeGuides and the fill calls to setFillMode without touching any logic. cutY, the 6 by 6 path space, the ArcTo and the extrusion flags all stay as they are. Every other subclass has to move together, and any caller of the old names needs a look. A rendering test should confirm that the cube's guides and stroke-only paths are unchanged.